The snapper item info's toString and index lookups reach into a lazy-list item through an unclearly named type and cast it to read raw fields. This is fragile and hard to read. They should read index, offset and size through the lazy-list item-info API directly.

Right now q_2's toString assumes the receiver is a d_2 and pulls its item, typed as androidx.compose.foundation.lazy.l_2. It then casts that item to u_2 to read fields m and n as offset and size. d_2.a() does the same cast to read field a as the index. Each cast only works if every item really is a u_2, and the field names say nothing about what they hold. I want d_2 to hold a LazyListItemInfo and read getIndex, getOffset and getSize, so no cast is needed and any item-info implementation works.

The constructor and field type of d_2 change with it, so callers that build a d_2 probably need a look to make sure they pass a LazyListItemInfo. The (d_2) this cast in toString stays as it is. The output format must stay the same: "SnapperLayoutItemInfo(index=..., offset=..., size=...)". A test should build an item with known index, offset and size and check that exact string, and also check what a() returns.